The list screen for completed maintenance orders, like the other maintenance, install and inspect list fragments, drives its SmartRefreshLayout through one-letter method calls such as a(), i(false), d() and b(). Nobody can tell from reading them what the refresh layout is being told to do, which makes the screen hard to maintain. The calls should read as what they do, with the same behaviour.

Today the fragment does six things with the refresh layout, all behind opaque names. onResume calls a() with no arguments, which starts a refresh every time the screen comes back, including returns from the detail screen. initRefresh calls i(false) and then a(...) twice, once with MaintenanceCompleteRefreshListener and once with MaintenanceCompleteLoadMoreListener. Which setter runs depends only on overload resolution by listener type, so the code hides which listener is the refresh one and which is load-more. finishRefreshAndLoadMore calls d() and then b(). The clearest fix is to call SmartRefreshLayout's descriptive API directly: autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, and finishLoadMore followed by finishRefresh. That keeps the existing call order and arguments. I could also pull these into a shared helper, since every list fragment repeats the pattern, but that would change structure rather than meaning, so I'm keeping this a rename in place.

The same pattern sits in the sibling fragments: wait-audit service and admin, install device info, wait-receive, install wait-audit and inspect wait-audit. They all need the same treatment so no opaque call is left behind. I need to double-check each mapping, because a wrong guess, say swapping finishRefresh and finishLoadMore, would compile and still quietly break the spinners. Tests should check that resuming starts a refresh, that pull-to-refresh and load-more reach the right listeners, that auto load-more stays off, and that finishing stops both indicators.